The inward fragment (frg_inward) builds its report tables with names that mislead readers. Each row goes through a needless "final int Xvalue" copy of the loop index just to set the row id. The grand total of the amount column is kept in "token_sum" and formatted into "str_token_ale_week_tot", names that suggest a weekly token figure instead of the sum of the listed amounts. This should be tidied so the code says what it does, matching the naming cleanup under way in the other report screens, with no change to what the user sees.

Right now, in two table-building loops in frg_inward, each TableRow gets its id through a local "final int Xvalue = i". Nothing else uses that local. The id then drives the even/odd background choice through tbrow0.getId()%2. Further down, the footer row adds up every entry of list_sum_exp into "token_sum", skipping entries that throw NumberFormatException. The sum is formatted with "%.2f" into "str_token_ale_week_tot" and shown in tv8. The names hint at tokens and weeks, which has nothing to do with this screen, so anyone reading it has to work out what the value really is.

I'll pass i straight to setId in both loops and drop Xvalue. Keeping a "final" copy in case an inner listener needs it is possible, but that would need a look at whether any anonymous class in those loops captures it. The lines I'm editing don't show a capture, so removing the local should be fine. The footer variables become total_sum and str_total. The parsing, the exception swallowing and the format string stay exactly as they are, so the rendered total doesn't change. This fits the parallel renames in other_ledger_outstanding_rpt, add_ledger and frg_emp_sal.

Since nothing should change in behaviour, a test should check three things: row ids still equal the loop index, even rows still get the alternate background, and the footer still shows the two-decimal sum of the parsable amounts, with bad entries ignored. The build compiling would confirm no other code referred to the old names.